In PropertyCountDataBaseHelper, the code that works out how long ago the stored property-count timestamp was saved names its parsed dates d1 and d2. Readers cannot tell which one is stored and which is current. The names should make that clear, with no change in behaviour.

Right now the method reads a stored timestamp string from the "timestamp" field and builds a current one from a new Timestamp. It parses both with format and calls the results d1 and d2. It then takes the absolute difference of their millisecond values and breaks that into minutes and larger units, as the 90,061,000 ms example describes. The names say nothing about where each date comes from. Anyone reading the diff calculation has to trace back to see which is the cached value.

I am renaming d1 to storedDate and d2 to currentDate, to match storedTimestamp and currentTimestamp. The subtraction uses abs, so the order of the operands does not change the result, and I am keeping the same order anyway. This is a rename of two locals only. Nothing outside the method should need changing. Existing tests of the elapsed-time logic should pass unchanged, and no new test is needed.